The category screen has several rough edges. After someone refuses personalised ads and reopens it, the ad banner ignores the stored refusal. A download that finishes after the network drops is thrown away, and the progress view stays up. A tag string that ends in a comma crashes the tag parsing. A failure to open the destination file during a copy leaves the input stream open. Each of these should behave sensibly.

When the stored consent status is not UNKNOWN, the consent check simply returns true. So on a later opening, mShowNonPersonalizedAdRequests is never set from the stored NON_PERSONALIZED status, and the banner is not reloaded the way the No button does it. The fix sets the flag from the stored status and calls showGoogleAdView when it is a refusal. This mirrors the button path instead of showing the dialog again. The test should reopen the activity after clicking No and assert the flag is true, while the dialog still does not reappear.

In onPostExecute, the result is only saved when ic.isNetworkOn(), so a file that downloaded fine is discarded if the connection drops at the end. I key on the file as well: save when the network is on or f is non-null. When offline with no file, I just call showLoading(false) so the spinner clears. The online/null case still reaches saveTaskReturnFile as before. FragmentOnline's task has the same condition and gets the same relaxation.

In copyFile, the FileOutputStream is built before the try block. If opening f2 throws, the input channel leaks. I move the output open inside the try and start outChannel as null. I still need to check that the finally block copes with a null outChannel.

For tags, a string like "a," contains a comma but split(",") drops trailing empty strings, so index 1 overflows. Using split(",", -1) keeps the empty second element, which gives an empty game_tag_2 instead of a crash.